The deal navigators and activities look up their fade transition animations through DealResources rather than the module's generated R class. Other modules are moving to R too. Resource references in the deal search pages should point straight at the generated identifiers so lookups stay consistent across modules.

Today HistoryNavigator, when it routes to the search page, calls container.finish() and then overridePendingTransition with DealResources.Anim.fade_in and DealResources.Anim.fade_out. The comment there says the call has to come right after startActivity and finish so the fade replaces the default transition. Whatever DealResources is, it is an extra layer between the code and the module's own animation resources. The sibling code in SearchInputNavigator and DealSearchInputActivity uses the same pair, and the track and user modules lean on ResourceIds in the same way. I want every one of these to read the generated R of its own module.

In this file that means importing belmevo.app.ui.deal.R and passing R.anim.fade_in and R.anim.fade_out. The order of calls stays exactly as it is, so the timing the comment depends on does not change. I probably still need to check that the deal module really defines fade_in and fade_out under res/anim, and whether anything still references DealResources. A quick check that navigating from history still fades is enough here.